Several adapters and an activity cast values to types they already have. Examples are list elements fetched from typed lists and the result of findViewById assigned to a View field. The casts add noise and IDE/lint warnings. Clean them up without changing any behaviour.

In TaskOtherUploadWeiExAdapter, getChild, getGroup and the child-view code cast to TaskPrj or GroupPrj. The values come from groupPrjs.get(...) and getTaskPrjList().get(...). Because the methods already declare those return types and compile that way, the lists are probably generic over GroupPrj and TaskPrj. That makes the casts redundant. Dropping them changes nothing at runtime, since the compiler inserts the same checked conversion from the generic signature. I should still confirm the declared element types of groupPrjs and getTaskPrjList, because a raw list would make the casts necessary.

The same pattern shows up in TaskYbrwPrjTbUploadExAdapter with Gallery from getGalleryList. It also shows up in TaskUploadActivity, where findViewById results go into View fields through a (View) cast. I'll remove those too so the cleanup stays consistent. I'm leaving the casts to LinearLayout and TextView alone. No new test is needed beyond making sure the build compiles cleanly and the lists still render as before.